Tapping the floating ball does nothing today. The menu settings already let a user choose what a single tap and what a double tap on the ball should do: open the quick menu, go home, launch an added app, change volume or brightness, take a screenshot, lock the screen, toggle the torch, and so on. None of those choices takes effect. The ball should tell a single tap from a double tap and run whichever action the user picked for each.

Right now `a_2.invoke(view)` is an empty `OnInvokeView` callback, so the ball's view gets no touch handling at all. Kind 19 is the ball, and its `target` is the `HomeFragment` that shows it. Which item is chosen per tap is probably already stored through the app DAO (`observeSingleSelect`), and running an item is the job of the new `BallActions` helper. So this class only needs to recognise the gesture and pass on 1 or 2. I build `BallActions` from the fragment's application context, because the ball is meant to outlive the fragment's view. I also drop `GestureDetector`'s detector onto the view's own context.

I use `onSingleTapConfirmed` rather than `onSingleTapUp`. Otherwise every double tap would fire the single-tap action first. `onDown` has to return true, or the detector never gets the rest of the sequence. I install the detector through `setOnTouchListener` and suppress the accessibility lint. That listener could get in the way of EasyFloat's dragging, so dragging still needs a check. Closing the ball should also close the quick menu, and `FloatCallbacks.dismiss` handles that. A test should start the app with the seeded menu and turn the ball on. It should then pin down that one tap runs only the single-tap choice, that a double tap runs only the double-tap choice, and that an app item opens that app.